When the New HTML wizard is opened with a Java source file selected, as it is from the Package Explorer, the page does not propose that file's folder as the target. It should fill in the folder that holds the selected file, and finishing should create the HTML page there. That way users do not have to retype a path they have already pointed at.

NewHtmlCreationWizardPage.init takes the workbench selection and derives the starting value for getFilePath. A Java file picked in a Java view probably reaches it as a compilation unit, an IJavaElement, and not as an IFile. The page then likely fails to recognise it and falls back to something less useful, such as the project or an empty path. I still need to check exactly which case it handles today. Rather than add a special branch for JDT types, I want to resolve whatever is selected to its underlying resource, through the adapter or the element's own resource. I then take the parent container when that resource is a file, so packages, folders and projects keep working through the same path.

Edge cases are a selection with no resource behind it, where I keep the current fallback, and a selected folder, which should be used as is. The test builds a Java project called "FromSource" with src/A.java and selects its compilation unit. It checks that the path becomes "/FromSource/src", and that running the page's runnable with "a.html" shows no message box. It also checks that src/a.html exists afterwards.